Several Robolectric test classes each keep their own private copies of the same small helpers: counting EventReporter log lines, fetching a URL's bytes, and reading the user's gold balance from the server. The copies drift in shape, so there should be one shared version all the tests use.

ETADLayoutTest has a private static logged(String) that walks ShadowLog.getLogsForTag("EventReporter") and counts messages containing the text. MainPageAdTest has its own logged that returns a boolean instead. DownloadMarketServiceTest has a private byte-by-byte fetch. DivideRaceActivityTest has its own gold() and pulls in HttpClient and JsonParser to get it. I want each of these written once, as static helpers on TestWLwalkApp, which already holds shared test utilities such as await, click, server() and user().

For logged I keep the counting form and return an int, because a count can express a "once per window" assertion and a boolean cannot. The callers in MainPageAdTest then change to compare with > 0. In ETADLayoutTest the existing calls keep working through a static import of TestWLwalkApp.logged, so the private method and the ShadowLog import can go. The shared version must still filter on the EventReporter tag and use a contains match, so the expected counts in the exposure test stay the same.